The parent first-connection form action no longer compiles against CAS 3.3.5: `SimpleWebApplicationServiceImpl.getPrincipal()` is protected there. The action still has to read the principal id of the service in flow scope to pre-fill the parent's user id on the form.

Today `ParentFirstConnexionViaFormAction` takes the `service` from flow scope. If it is non-null, has a principal, and that principal's id is non-null, it calls `service.getPrincipal().getId()` and passes the result through `getUserId` into `form.setUserIdParent`. With CAS 3.3.5 the `getPrincipal` method is protected, so this call is rejected outside the `org.jasig.cas.authentication.principal` package. The other flow actions (first connection, charter, user validation, deleted-user validation) make the same call and hit the same problem.

Subclassing the service or using reflection would be heavier and more fragile. Instead I put one small static accessor class inside that CAS package. It hands back the principal of an `AbstractWebApplicationService`, and every action calls it in place of `getPrincipal()`. The null checks here stay the same: both a missing principal and a null id still skip pre-filling. A test should check that the parent user id is set when a principal with an id is present, and left unset when the principal is absent.